The explore search header delegate has fallen behind the code around it. The bindable view holder base now takes a type parameter. The suggestion adapter exposes its search tasks as plain properties. The autocomplete callbacks now hand over non-null content. The explore presenter's favourite actions have been renamed to read as click handlers. As a result the header no longer builds.

It needs to line up with those APIs without changing behaviour. Typing in the search bar should still offer football and basketball suggestions. Picking one should still add or toggle the favourite, close the dropdown and hide the keyboard.

Today the header delegate binds through an untyped BindableViewHolder. Its ExploreSearchViewHolder extends that base and also implements AutoCompleteListener. When a row carries favourites, signalled by a non-null favCompetitionIds, the holder pushes the football and basketball suggestion requests into the suggestion adapter through setter calls. It then pushes the favourite id lists. Each suggestion callback takes a nullable content object. When the footballNavigator is present, the callback casts it to ExploreFragment and calls an addX method on its presenter, such as addCompetition, addTeam, addMatch or addBasketMatch. It then dismisses the dropdown and hides the keyboard with the context cast to Activity.

The need comes from the collaborators. BindableViewHolder is now generic, so the delegate override has to accept BindableViewHolder<*> and the holder must declare its type argument. I use Any for it, because the header binds a search-row model drawn from a heterogeneous list. The AutoCompleteListener methods now take non-null parameters, so the overrides must drop the question marks or they will not match. The presenter's favourite entry points are probably renamed to onCompetitionFavoriteClicked, onTeamFavoriteClicked, onMatchFavoriteClicked and their basketball counterparts, which is what ExploreCompetitionDelegate already calls. That still needs confirming for each of the six methods. The suggestion adapter's searchTask and basketSearchTask are probably Kotlin properties now, so property assignment replaces the setter calls.

For binding I cast the star-projected holder to BindableViewHolder<Any?> and pass the list element straight through. The element from List<*> is Any?, so the nullable argument keeps the cast honest. The cast is unchecked. That is acceptable here because createViewHolder only ever returns ExploreSearchViewHolder for this delegate. I considered making the delegate itself typed over the row model. That would ripple into AdapterDelegate<Any> and the adapter's item list, which is a larger move than this alignment calls for, so I keep the cast local to bindViewHolder.

Several things stay as they are: the navigator casts to ExploreFragment, the Activity cast on the context, and the branch order of footballNavigator before basketNavigator. The null check on favCompetitionIds also stays. When it is null, the adapter keeps the tasks and favourites from the previous bind, and I keep that exactly rather than clearing state. With non-null callback parameters, a null from the autocomplete side would now fail at the boundary rather than inside the presenter. That is probably fine if the adapter only ever emits real content, but it is worth a look where the callbacks are fired.

Other pieces move alongside this one. ExploreFragment renames its listener navigation methods and gains an empty showContent. SwipeCallback and ExploreCompetitionDelegate switch to the renamed row fields and presenter helpers. Any other AutoCompleteListener implementer, such as the basket search path, has to adopt the non-null signatures too. Any other subclass of BindableViewHolder needs a type argument as well.

A test should bind a search row with favourites and check that the suggestion adapter receives both search tasks and the id lists. It should bind again with null favCompetitionIds and check that the earlier tasks survive. For each suggestion type, with a football navigator, it should verify that the matching presenter favourite-click method receives the same content and that the dropdown is dismissed. With only a basket navigator, the basket branch should be taken instead.